The search screen no longer lines up with the shared device and preference helpers, which are being reworked. Its calls that open and close the on-screen keyboard, from the history list, the search button, the keyboard's search action, tapping the field and the clear button, use helper names that the reworked device utility no longer has. The comment beside the history setup is also wrong: it warns that the saved history can be null and break the first successful search. Opening and closing the keyboard should keep working everywhere it does now, and the comment should describe how saved history really loads.

Right now SearchActivity calls DeviceUtils.showKeyboard and DeviceUtils.hideKeyboard in five places: after picking a history entry, on the search button, on the editor search action, on tapping the field, and after clearing the field. The reworked DeviceUtils offers showSoftInput, which requests focus and then shows the input method with SHOW_IMPLICIT, and hideSoftInput, which hides it through the view's window token. So I only rename the calls. I could add old-name wrappers to DeviceUtils, but that keeps two names for one thing, and the new names match what InputMethodManager calls it. The call sites already pass the right view (searchEdit or the clicked v), so the arguments stay as they are.

The history comment needs fixing as well. PrefUtil.loadStringList now returns a new empty ArrayList when the key is empty or missing. The "history is null" case the comment warns about therefore no longer happens when nothing is saved, and saveHistory can add to the list on the first search. I keep the history != null guard. When nothing has been saved it is now always true, so the adapter gets attached even with an empty list. Whether JsonUtils.fromJson can ever return null for a stored value that doesn't parse still needs a look; the guard costs nothing.

Other callers of the old keyboard names in the project probably need the same rename, so I'll search for them. A test should check that a first-ever search with no stored key adds the query to history and saves it without crashing. It should also check that the history list has its adapter from the start, and that the search button and the editor's search action both hide the keyboard while tapping or clearing the field shows it.